The RBI 163 CSV export (RBI163ReportInCsvFormat) does not reject a date with no data. Instead of the "No data found for given date" error, it returns a file with no rows. When every section of the report is empty, it should fail with that error so users aren't handed a blank report.

Today the method calls getrbi163dpss05Common(byDate) and checks ObjectUtils.isEmpty on the DTO it returns. I expect that getter always hands back a constructed CimsRbi163Dpsso5ListDTO even when no rows exist, as comments in sibling services say of their builders. I still need to confirm that for this one. If so, the null-or-empty check never fires and the export goes on to write an empty file. The fix is to test what the DTO holds: the filing info, scope, table1 and table2 collections. The BadRequestException should be thrown only when all four are empty, so a date with just one populated section still exports.

The sibling report services get the same treatment, each checking its own sections, so the behaviour stays consistent. Here the check already sits before any response headers are set, so nothing needs moving. A test should mock the data getter to return a DTO whose four sections are all empty and expect BadRequestException. A second test should fill only one section and expect the CSV to be written.